In the timeline's Study cell code, the local flag that decides whether the append-study link uses the "erads" or the "erad" scheme has an unclear name, migsw. Readers can't tell what it means. It should be renamed to describe its purpose, with no change in behaviour.

When the node type is "Study", the code builds appendCallScript. It sets an int flag to 1 when the session's httpn_host equals its https_host. That flag then picks between the "erads" and "erad" prefixes. The rest of the URL is the session's http_host with its first 7 characters dropped, then appendStudy?cStudy= and the study UID. The name migsw says nothing about any of this. I'm renaming it to secure, because the flag's only job is to add the "s" to the scheme.

This is a pure rename inside one block. The variable is local, so nothing outside this spot refers to it. The condition, the 1/0 values, the substring offset and the string built from them stay exactly as they are. The comparison uses == on two session host fields, which is probably a reference comparison on strings. That deserves its own look, separately from this rename. A test only needs to confirm that the generated IMTimelineCell script for a Study node is unchanged for both host configurations.